The token query always goes to one fixed server address, so it cannot follow the SDK's configured auth endpoint. When the server answers with an error whose body is not valid JSON, the caller's token callback is never called and the login flow hangs. The query should use the SDK's configured auth base address, and every failure should reach the caller with a code and message.

Today TokenRequester builds the querytoken URL from a hard-coded host and hands a JsonRequest listeners typed as RequestResponse.ResponseListener and RequestResponse.ErrorListener. The request classes now take the Callbacks interfaces, with handleResponse and handleInitError as the method names, so the two anonymous listeners have to switch to them. JsonRequest sends the body by POST when one is given and calls handleResponse on delivery, so the success branch keeps its current logic. For the URL I prefix the existing path and query string with RichAuth.authUrl(), so the path, sdkappid and random stay as they are. Any other hard-coded copies of the host elsewhere in the SDK probably need the same change and still need a look.

In the error path, when networkResponse is null the caller already gets 81010. Otherwise the body is parsed as JSON. If that parse throws JSONException, the catch only prints the stack trace and getTokenFailure never runs. I report the HTTP status code and the raw bodyStr in that case rather than a fixed code, so the server's real answer reaches the caller. A test should cover a non-JSON error body (expect one failure callback carrying the status code), a JSON error body, and no network response (expect 81010).